In SunwoodFenceBlock's connection check, the two booleans are named `flag` and `flag1`. Readers cannot tell which one means "neighbour is a matching fence" and which means "neighbour is a gate facing this side" without rereading each line. Rename them so the intent is obvious at a glance, with no change in behaviour.

The override of func_220111_a computes two booleans. `flag` is true when the neighbouring block is a FenceBlock with the same material as this fence (field_149764_J). `flag1` is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a says it lines up with the given face. The method returns `!func_220073_a(...) && checkattach || flag || flag1`. A comment already spells out how that expression groups, but it has to refer to the opaque names, so the reasoning stays hard to follow.

I'll rename them to isFence and isFenceGate and update the grouping comment to use the new names. I'm keeping the expression itself, operator order included, exactly as it is, because this is meant to be a pure readability change. Rewriting it with explicit parentheses or splitting it into early returns would widen the review for no gain. Connection results must not change, so there's nothing new to test. Any other fence classes with the same pattern probably deserve the same rename later.